Centered text calls across the UI build their alignment as `new TextAlign(3)`. Nothing in the call says what the 3 means, so readers have to guess the alignment. Every such call should state its intent by name. Rendering must not change.

In the hold-to-clear hint, the text gets full width with 16 horizontal padding and is built with `new TextAlign(3)`. The same bare literal shows up in many other Text calls: the idea-input hint, the thank-you and feature-under-development messages, the account-recovery prompts, popup titles, profile card labels and chat rating labels. The literal probably means centered text. Every one of those places displays headings, hints, messages and labels that look like they should be centered. Still, the raw number hides that. It also invites copy-paste mistakes, where someone passes 3 meaning something else.

I'll replace the literal with the named `TextAlign.Center` constant and keep the `new TextAlign(...)` wrapper, so each call's shape and argument order stay the same. I'm not adding a local helper, because the named constant is clear enough on its own. I need to check that `TextAlign.Center` really equals 3 so nothing renders differently. Then I'll search the project for any remaining `new TextAlign(3)` and other bare alignment values. A screenshot test of one of these centered hints should confirm the output is unchanged.